The medical records view in the chat progress screen has to be brought in line with the shared APIs it calls. Those APIs are moving to clearer, descriptive names: the error composable's description parameter, the custom-format date helper, the prescription intent's two boolean flags, and the platform context accessor. Until the call sites follow, this screen will not build. The wanted result is that empty-state messages, progress-note and form-recap dates, the progress-notes click-through and the stored form-recap preferences all behave exactly as they do today.

This composable and its helper functions call several APIs from other modules. The empty and error branches of `MedicalRecordsView` call `ChatProgressError` with `title` and `desc`. `bindProgressNotesCard` and `bindFormRecapDetails` format dates through `DateUtil.b`, passing the default locale, a pattern string and the timestamp. `onProgressNotesClick` builds the prescription intent with two booleans named `progressNotes` and `source`. `saveFormRecapPreferences` creates `SharedPreferenceUtils` from `MicroAppPlatform.getContext()`. Those providers are being renamed for readability, so each call site here has to follow.

The new names are mostly mechanical. The error composable's parameter is now `description`. The date helper is now `DateUtil.getDateWithCustomFormat`, and I assume it keeps the same argument order: locale, pattern, value. Before I swap the name I still need to confirm its signature and return type. The platform context is now read as the property `MicroAppPlatform.context` rather than through a getter call. It probably resolves to the same application context. The existing comment says preferences deliberately come from the platform context and not the card's view context, and that intent holds after the switch.

The intent call needs the most care. It has two boolean arguments, and the old names gave no hint of their meaning. `progressNotes = true` becomes `isChatScreen = true`. `source = consultationType == "digital_clinic"` becomes `isDigitalClinicConsultation` with the same expression. The arguments are passed by name, so if I attach a value to the wrong name the compiler will not catch it. The result would be a wrong screen mode or a wrong digital-clinic flag at runtime. I need to check the intent builder's new parameter list and make sure each value maps to the flag with the same meaning.

I considered leaving deprecated aliases in the providers so this file could stay as it is. I prefer updating the call sites directly. The opaque names are the reason for the rename, and keeping aliases alive would let `b` and `desc` survive indefinitely. Other callers of these APIs, such as the consultation summary and e-prescription screens that change alongside this, probably need the same sweep. I should search the project for remaining uses of the old names.

Everything else in the file stays as it is. That covers the format patterns, the `cardSentAt` and `lastConsultation` null checks that skip setting text, the `buildSentOnText` and `buildTakenOnText` wrappers, and the `toString()` that drops spans from `dateOfConsultation` before it is passed as `sub_title`. The form-recap preference keys `form_group_name` and `consultation_id` stay the same too. The success branch with an empty record list still falls through to the same `ChatProgressError` as the error branch.

A test should pin down that both empty states still show the "no medical record" title and the documents description text. It should check that a progress-notes card with known timestamps renders the same sent and last-consultation strings as before. The most valuable check is on the intent from `onProgressNotesClick`: it should carry the chat-screen flag as true, and the digital-clinic flag should be true only when `consultationType` is "digital_clinic" and false otherwise. A preferences check after a form-recap click would confirm that the group name and consultation id are still written.